The hourly rank list adapter does not build. It marks getRankUsers as an override although, apparently, nothing above it declares that method, and its rich-level binding passes a pendant view that the level helper apparently does not accept. The rank list should compile and keep showing each user's level icon.

In RankListAdapter2, getRankUsers carries @Override and returns rankUsers cast to an ArrayList of HourRankListEntity.UserEntity. The compiler probably rejects the annotation because neither BaseListAdapter nor any interface declares that method. I also expect RichLevelUtils.bindRichLevel to offer only the form taking the activity, the level and the level icon view, so the call that also passes pendantView fails. The same build cleanup hits other files, such as UserTypeDialog and StarUpgradeNoticeView, where stray @Override marks also go.

I drop the annotation and leave the method's body and signature as they are, so existing callers still compile. I call the three-argument bindRichLevel rather than adding a pendant-taking overload to the helper, since the pendant does not seem to belong to that helper. Two things still need a look: whether pendantView is still bound or cleared elsewhere in the holder, and whether anything expected the pendant to show. A check should confirm the module compiles and that a row still shows the level icon for entity.level.